The pinwheel spin keeps going no matter what. Cancelling its animator does not stop it, because the rotation just starts again. Cancelling should halt the spin for good, so the pinwheel can be stopped when it is no longer needed.

Right now `RotationAnimListener.onAnimationEnd` always advances `pinwheel.rotation`. It runs the second half-turn when the rotation is exactly 180 and otherwise resets to 0, then calls `animator.start()` again. The comment even says this repeats the spin with no end. The catch is that an `ObjectAnimator` that gets cancelled still delivers `onAnimationEnd` after `onAnimationCancel`. So a cancel from outside ends up in the same restart path, and nothing can stop the loop. I could have the caller remove the listener before cancelling, but that puts the burden on every caller and breaks easily.

Instead I'll override `onAnimationCancel` so it records a `cancelled` flag. `onAnimationEnd` then checks the flag first: it clears it and returns, without touching `rotation` and without restarting. Because the flag is cleared there, a later manual `start()` can loop again as before. A test should cancel mid-spin and assert that the animator is not running afterwards and that `rotation` did not change. It should also check that a normal end still moves 180 to the next half-turn and restarts. I'll also update the comment on the restart call.